Preview frames that go through the YUV conversion step come out wrong: the RenderScript converter reads from what should be its output buffer and writes into the input. Shutting the processor down also misbehaves when the joining thread is interrupted: it swallows the interrupt and keeps tearing down. Conversion and shutdown should both work correctly.

In the allocation setup, `rsConverter` is given `inputAllocation` as its output and `outputAllocation` as its input. So the kernel reads from the freshly created NV21-typed output buffer and overwrites the source frame. Every converted frame is garbage, and the input gets clobbered as well. The fix is to swap the calls so that `setInput` gets `inputAllocation` and `setOutput` gets `outputAllocation`. The width, height and row-padding setup after it can stay as it is.

In the shutdown path, both join blocks catch `InterruptedException`, print the trace and fall through. That drops the interrupt status, and the code keeps nulling handlers and joining the next thread while interrupted. I restore the flag with `Thread.currentThread().interrupt()` and return. In the first block I also call `quitSafely()` on `processingThread` when it is non-null, so that thread is not left running. A test should check the converted output against a known NV21 frame, and check that an interrupted stop keeps the interrupt flag set.